The adapter that builds filtered newspaper covers takes its disposable bag as `yn.a_2`, an unclear type. The cover and publication adapter classes it works with are moving to RxJava's `CompositeDisposable`. This constructor should accept that same type so subscriptions are tracked consistently across the cover pipeline.

Today `NewspaperItemFactory`'s constructor takes the bag as `a_2`, imported from `yn`. It passes that bag to `BasePublicationAdapter`'s masked constructor, with `true` for preview, a null source and mask 96. It also builds each `FilteredNewspaperItem` from its stored subscription. Both of those neighbours are switching their subscription parameter to `io.reactivex.disposables.CompositeDisposable`. So does `RoundedCoverRenderer`, which `FilteredNewspaperItem` passes the bag to. Once they switch, an `a_2` argument probably no longer matches their signatures.

The fix is to swap the import and the constructor's parameter type to `CompositeDisposable` and leave everything else alone. I could wrap or adapt the old type instead, but that would keep two disposable abstractions side by side. The point of this change is to end up with just one. The `subscription` field that feeds `FilteredNewspaperItem` probably needs the same type, so I'll check where it is declared. I also need to find the places that construct this factory and make sure they now pass a `CompositeDisposable`. Beyond a successful compile, a test should check two things: the factory accepts a `CompositeDisposable`, and the items it creates carry that same bag.